The start driver runs the app under Robolectric. When the app's code loads a page into a WebView, nothing happens after the load: its WebViewClient and WebChromeClient never hear the page start, the title, or the page finish. Screens that wait on those callbacks therefore never reach their loaded state under the driver. Loads should behave like the real system, firing those callbacks.

The driver class already carries one custom shadow, Binds, registered through @Config(shadows = ...). It adjusts service binding and broadcasts so that they act the way the system does. WebView, though, runs on Robolectric's default ShadowWebView. That shadow records loadUrl calls but probably does not drive the clients by itself, so any code that reacts to onPageStarted, onReceivedTitle or onPageFinished just sits there. ShadowWebView already has performSuccessfulPageLoadClientCallbacks, which walks through that sequence, so I don't need to fake the callbacks by hand.

I'll add a nested shadow class, Pages, that extends ShadowWebView and overrides loadUrl with the headers map. It fires the successful-load callbacks and then calls super, so the shadow still records the URL. I'm overriding the headers overload because the single-argument loadUrl probably delegates to it. That needs a check; if it doesn't, plain loadUrl(url) calls won't trigger the callbacks. The config moves to an array that lists both Binds and Pages. A test should load a URL into a WebView that has clients attached and assert that start, title and finish each arrive once, and that the loaded URL is still recorded.